Some callers reach the bottom menu screen the way compiled Compose code does, passing a composer and a changed-flags integer, and expect it on the file-level class BottomMenuViewKt. That entry point does not exist today, so these callers cannot link. They should reach the same BottomMenuView screen.

Today BottomMenuView is a no-argument composable. Its sheet-visibility callback calls vm.showIconPicker with the context and a null defaultIndex when the sheet closes, and a preview wraps it. Nothing in the file accepts the composer-plus-changed shape that some callers use. Nothing pins the generated class name either, and those callers look the function up on BottomMenuViewKt. I will add @file:JvmName("BottomMenuViewKt") so the class name is fixed rather than left to defaults. Then I will add a thin overload taking the composer, typed e0.g_2 (an unclear name that I accept as given), and an Int changed. It simply calls BottomMenuView().

I am not rewriting the composable itself, because one delegating overload keeps a single implementation. The overload ignores composer and changed. That is probably acceptable for these callers, but it still needs a check. The showIconPicker call switches to positional arguments, which keeps the same context-and-null meaning, and the comment about a null index marking dismissal stays accurate. A test should confirm that the class resolves as BottomMenuViewKt and that calling the two-argument overload renders the same menu. It should also confirm that closing the sheet still calls showIconPicker with a null index.